The members injector for PanoramasMapFragment implements a MembersInjector from package `g` and takes a Provider from `n.b`. Neither is Dagger's or javax.inject's type. It should work with the standard Dagger and javax.inject types so it fits the rest of the injection setup.

Right now PanoramasMapFragmentInjector implements `g.MembersInjector<PanoramasMapFragment>`. Its field, its constructor and the static `create` factory all take `n.b.Provider<RepositoryBundle>`. What these packages are is unclear. Anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` cannot hand this class its providers or use its result. The sibling injectors are being moved to the same two standard types, and their `a` method is being renamed to `injectMembers`.

The fix is to point the import at `dagger.MembersInjector` and to change the three Provider spots to `javax.inject.Provider`. I keep the existing fully qualified style for Provider so this file does not churn beyond what the fix needs. The class doc says each `injectMembers` call asks the provider again, and that has to stay true. I still need to check that the inject method's name matches Dagger's `injectMembers`, which the other injectors are being renamed to, so the `@Override` holds. A test should create the injector with a `javax.inject.Provider`, inject two fragments, and confirm that `get()` is called once per injection.